SharedPreferencesHelper gets its preferences through an unclear helper, `a_2.r(context)`, imported from a support-media package. It is hard to tell which preferences store is used. The stored current date should plainly read from and write to the app's default shared preferences, with the same key and the same default.

Right now `loadNumericCurrentDate` and `saveNumericCurrentDate` both call `a_2.r(context)` to get a SharedPreferences instance. It comes from `android.support.v4.media.session`, which is an odd place for a preferences accessor, and its name says nothing. The load reads `Keys.NUMERIC_CURRENT_DATE` with a default of 0. The save puts an int and calls `apply()`, so the write is asynchronous and reports no failure. I am replacing the helper with `PreferenceManager.getDefaultSharedPreferences(context)`. This is the standard accessor, and it matches the broader move in this codebase away from unclear names toward real framework APIs, such as ContextCompat and RecyclerView.ItemDecoration.

The risk is that `a_2.r` may have opened a differently named file. If so, the date already stored would be lost after the switch. I still need to check what `a_2.r` returns before relying on this. The key, the default of 0 and the use of `apply()` all stay the same. A test should save a date and then load it through the default preferences, and it should confirm that 0 comes back when nothing has been stored.